Clearing all chats from the chat list does not hold up. When a conversation arrives through the realtime inbox after the list has synced, and I then use "delete all", the list empties. But if I go back and open the chat list again, the catch-up sync brings the cleared thread back. Cleared chats should stay cleared when the list is reopened, both locally and against the server's thread list. Otherwise "delete all" looks broken and users see conversations they deliberately removed.

Opening `All_chat_New` syncs threads and then listens on the realtime inbox. A thread that arrives only through a realtime event can be cleared with `deleteall_btn` and the confirm dialog, and the adapter drops to zero. On reopen, though, the screen catches up from the stored event cursor. The cursor is readable through `ChatLocalStore.lastEventId(userId)`. The clear probably does not advance that cursor, or does not record that the clear happened after the message. So the catch-up replays the earlier send event and rebuilds the thread. The existing test already shows the server side: after a clear it checks that the threads endpoint returns an empty list. So the gap is probably in local state and event replay, not in the server delete.

I could filter threads in the adapter by hiding anything older than the clear. I would rather make the clear consistent in the store: move the event cursor past, or tombstone, the events the clear covers, so that catch-up cannot rebuild them. That leaves one source of truth for every entry point into the list, not just this screen. One edge case needs care: a message that arrives after the clear must still show up. So the fix has to be based on the event position, not on wiping the peer.

The test signs in Tara and creates Dev. It waits for `all_chat_empty_state` to show. Then Dev sends a message, so it arrives through the realtime path, not the first sync. It waits for one row, clears all, and confirms the list is empty. It then leaves via `back_lay`, reopens the screen, and waits until `lastEventId` is above zero, meaning catch-up has run. Only then does it assert the adapter is empty. That pins the bug to the reopen path.